The host presenter keeps the viewer's follow state in a field named for the host's microphone, and hides the fans-group icon when that "mic" flag is false. This is misleading and hard to maintain. The follow state should be named and stored as what it is, and still drive the icon.

Today this fragment pushes follow results into `hostPresenter.setFollowState(..., false)` from three places. The first is the follow lookup's `onLoaded`. The second is the `AnchorFriend` response, where `ship == 1` means friend. The third is a follow event whose `key` matches a non-empty `roomId`. Inside `LiveHostPresenter` that value is written to `chat.micEnabled`. The fans-group icon check then reads `micEnabled`, so the icon really depends on follow state hidden behind a mic name. Meanwhile `ChatFraBase` already has an `isFollowed` field, which is the natural place for it.

I am renaming the presenter method to `refreshFollowVisibility` and updating these three callers. The presenter will write and read `isFollowed`, and `micEnabled` goes away. Presenter methods in the other fragments are being renamed alongside. Just renaming the field would leave the method name vague.

Anything else that still reads `micEnabled` needs a look, though the compiler will flag it. The roomId and key guard and the null checks stay as they are.

A test should pin down three things. A true follow result sets `isFollowed` and shows the icon, outside replay, gold-game watch rooms, and the host's own view. A false result hides it. An event for another room changes nothing.